Callers reach the shared preferences singleton through a Java-style `Preferences.getInstance()` getter. Code across the app should use the idiomatic Kotlin property access, `Preferences.instance`, for reads and writes. That keeps preference access consistent everywhere, including the photo post tip flag in this resource provider.

Right now this provider reads and writes "PHOTO_POST_RECORD_TOOL_TIP_SHOWN" through `Preferences.getInstance()`. That is the accessor form I'm moving every caller away from. The same key is written by the debug setting that resets the tip, and other preference users such as the sign-in view model, the media manager and the application class get the same treatment. So this file just has to follow along. The key string and the meaning of the getter and setter stay exactly as they are. Only the way the singleton is reached changes.

I'm not adding a local alias or a wrapper, because every call site should look the same. The open question is whether `getInstance()` still compiles once `Preferences` exposes `instance`. The remaining call sites need a look, probably with a project-wide search. A test should check that setting the tip flag here is reflected by the LiveData from `getPhotoPostTipShown`. It should also check that the debug reset still clears the flag.